Drawable loading across the app goes through several different project-local helpers, namely FileUtil (in more than one package) and Drawables. That inconsistency makes the code harder to maintain. Icon loading should use one standard, well-known way everywhere, with no change in which icons appear.

In MainActivity, the theme icon in the app bar is set by calling FileUtil.getDrawable from the compat package. It passes ic_theme_on when isGrid is true and ic_theme_off otherwise. Other screens do the same job through FileUtil from app.resources or app.util, or through Drawables.get. Keeping several in-house wrappers around one AndroidX call adds indirection, so I'm replacing them all with ContextCompat.getDrawable. It takes the same arguments, a Context and a resource id, so each call site is a straight swap. The grid/list branch and the drawables it picks stay exactly as they are.

The import of compat.FileUtil changes to androidx.core.content.ContextCompat. The same swap has to happen in every other caller, and each one needs its import fixed. I still need to look at whether anything else uses the FileUtil variants before deciding their fate. A test should check that the theme icon is still ic_theme_on in grid mode and ic_theme_off in list mode.